The third-party login model takes its credential argument under the name `openId`, yet sends it to the server as `accessToken`. The wanted outcome is that the parameter's name says what it really carries and what the backend expects, so callers stop passing the user's open ID there by mistake.

In `ThirdPartyLoginModel.login`, the second argument is named `openId`, but the only place it is used is `params.put("accessToken", openId)`. The request the server gets therefore treats the value as an access token. Anyone reading the signature would reasonably pass the platform's open ID, which is a different value. That mismatch is the problem. The fix is to rename the parameter to `accessToken` and use that name in the map. The `type` parameter, the callback setup and the Handler threading note stay as they are.

I am renaming rather than changing the map key to `openId`, because the key is what the backend contract depends on. Changing the key would silently change what the server receives. Java call sites are positional, so nothing else needs editing to compile. Still, the contract's declaration and each caller probably need a look to confirm they supply the token, not the open ID. A test should assert that the outgoing params carry the given value under `accessToken` alongside `type`.